When someone ends a family membership through the "end membership" form, the new membership without a family is always dated today, whatever date the user enters. That makes it impossible to record a departure that happened earlier, or one set for a later date. The membership history should show the date the user actually entered on the form.

Right now opuszczajRodzine in CzlonkostwoServiceImpl takes only the Osoba. It looks up the latest membership through najnowszeCzlonkostwo, logs an EDYCJA event for it, then builds the new family-less Czlonkostwo with LocalDate.now() and saves it. The action bean ZakonczCzlonkostwoActionBean binds a czlonkostwo from the form, and that object has a date, but zapisz() passes only czlonkostwo.getOsoba(). The form's date is thrown away, and the hardcoded now() is the cause. I'll give the service method a LocalDate parameter and use it in place of now(). I prefer this to passing the whole bound Czlonkostwo, because the service only needs the person and the date, and the interface stays clear.

The CzlonkostwoService interface needs the new parameter and a LocalDate import. The action bean then passes czlonkostwo.getData(), and any other callers probably need a look too. The order stays the same: the new membership is saved before the second log entry reads nowe.getId(). If the form sends no date, null would now go into the constructor; validation on the form probably should require the date, and I need to check that. A test should check that the saved membership carries the passed date and points back to the previous membership.